On the My Homeland screen, a single tip-update event can carry several tip types, but only one section gets refreshed: the medal views, the go-shopping red point, or the homeland layout, whichever matches first. The other badges stay stale until something else refreshes them. New ticket tips for My Homeland also never refresh the go-shopping red point. Every section whose tip type is in the event should update, and ticket tips should update the go-shopping badge.

Right now onUpdateTipEvent is an else-if chain, and its comment says so. If an event contains TIP_NEW_MEDAL_MY_HOMELAND, refreshMedalLevelViews runs and the go-shopping and homeland-layout checks are skipped, even when the same event also carries their types. That ordering has nothing to do with the data. The three refreshes touch separate views, so nothing suggests they should exclude each other. Separately, the go-shopping check lists the female and male synthesis types and TIP_NEW_TOP_SHOW_CARD_FREE_MY_HOMELAND but not TIP_NEW_TOP_SHOW_TICKET_MY_HOMELAND. A ticket tip therefore never updates that red point.

I'll make each check its own if so every matching refresh runs, and rewrite the comment to match. I'll add the ticket type to the go-shopping containsAny list. I could reorder the chain, but that only moves the problem. Independent checks are the plain fix. The cost is that an event matching all three groups now triggers all three refreshes. I should check that these refresh methods are cheap and safe to call back to back. I should also check that the ticket constant exists in MDUpdateTipType. A test should post an event containing a medal type and a go-shopping type and confirm both refreshes run. It should also confirm that a ticket-only event refreshes the go-shopping red point.